The app's HTTP wrapper around OkHttp does not build. It calls the builder, the call, the chain, the response body and the dispatcher through single-letter methods such as b, c, a, d, u and h, which the okhttp3 API does not have. Callers are also being moved onto this wrapper from the ad system's own client. They expect to send a GET from a URL alone and a form POST from a URL plus a map, using everyday names such as enqueue, get and post. The wrapper should compile against okhttp3, keep its current behaviour, and accept those call forms.

Today the class builds one OkHttpClient in its constructor with connect, read and write timeouts from the DEFAULT_* constants, all in seconds. It adds an interceptor that passes every request through unchanged. Requests come from helpers: get returns an unqueued Call, asyncGet enqueues a GET, the map overload of asyncGet builds a form body and POSTs it, asyncUpload sends a multipart form with an Authorization header, and asyncDownload streams the response body into a file. Every one of these talks to OkHttp through names like b, c, a and d. Their meaning is unclear, and the okhttp3 types on the classpath do not declare them, so nothing here resolves.

The cause is simply those method names, so the fix is to call the real okhttp3 API in each place. The builder gets connectTimeout, readTimeout, writeTimeout and addInterceptor, then build. The chain gets request and proceed. Request.Builder gets url, get, post, addHeader and build. The form builder gets add and build. The client gets newCall and dispatcher, and the dispatcher gets cancelAll. The multipart builder gets setType with MultipartBody.FORM and addFormDataPart. MediaType.parse and mediaType.type replace their counterparts, Call.enqueue replaces the enqueue call, and response.body() replaces response.h(). I mean this to be a one-to-one renaming. I read the position and arity of each call to decide which real method it is. For example, the lone a(...) on Request.Builder that takes a RequestBody is post, and the zero-argument a() after url(...) is get. Nothing about the timeouts, the header value or the order of builder steps should change.

The second need comes from the callers. BaseAdManager is switching from the ad system's own HttpClient and AesUtils to the app's ones. It now calls httpClient.enqueue(url, callback) and httpClient.post(url, map, callback), and other call sites probably use get or request in the same two shapes. I could rewrite every caller to use asyncGet. But asyncGet with a map actually performs a POST, so that name reads wrong at a call site. I prefer thin overloads that forward to the two asyncGet methods. The rule they share is that a URL alone is a GET and a URL with a map is a form POST. They add no behaviour of their own, so there is one code path per request shape. The new get(String, Callback) differs from the existing get(String) in its parameters, so the two coexist.

Some edges carry over unchanged. Every async method overwrites currentCall, so it only ever names the latest call. cancelAll goes through the dispatcher and cancels every queued and running call on this client, not only currentCall. The form overloads inherit the requirement that params is not null, because the loop walks params.keySet(). In asyncDownload, response.body() is read without a null check, as before.

Beyond this class, every callback implementation that used the unclear type names needs okhttp3 Call, Callback and Response and body() instead of h(). LoginPresenter and BaseAdManager are among them, and the remaining users of the wrapper still need a look. The ad code's imports must point at the app's HttpClient and AesUtils.

A test should point the wrapper at a local mock server. It should check that get and enqueue with a URL alone send a GET to that URL. It should check that post, enqueue and request with a map send a POST whose form body carries each map entry. The upload request should carry the Authorization header and a multipart form body. The interceptor should leave the request untouched, and cancelAll should cancel more than one pending call.